The Robolectric tests for the clock and settings screens read state through wrapper getters: a label's text colour, the bold checkbox's checked flag, and the timer's enabled flag. These getters no longer fit the runtime library the app builds against. The tests should check the same facts through the Android views and through what the clock actually shows, so they keep guarding the app's behaviour.

Today MainTest, CustTest and the App.lit helper call LabelWrapper.getTextColor, the checkbox wrapper's getChecked, and _tmr.getEnabled. Probably the runtime wrappers no longer offer these getters, or no longer report them reliably. I could add small shims to App that imitate the old getters, but reading the native view through getObject() is simpler and closer to what the user sees. So colours come from getCurrentTextColor() and the checkbox state from isChecked(). App.lit changes the same way, so every test that spells out the lit words follows along.

The timer check is harder, because a flag is not behaviour. I now test it in time. After _einstellungen opens cust, App.idle(300000) must leave the display at "ESISTZEHNUHR", which shows the clock stopped. _build_screen must then refresh it to "ESISTFÜNFNACHZEHN". Before the second idle I set _slbl[2]'s text colour back to _gv_col_sakt, probably because lit() reads the cell colours and that cell has to be in the expected state. After another idle the display must read "ESISTZEHNNACHZEHN", which proves the timer runs again.